Two problems in the forecast panel's day tiles. The selection underline never shows, even when a day tile is selected. And a tile taken off the stage keeps listening for location changes, so detached tiles stay subscribed. Selected tiles should show their underline, and removed tiles should stop reacting to location updates until they are added to the stage again.

The constructor configures selectionUnderline with a colour, alpha 0.5 and a height of 3 × density, but never adds it as a child of the tile, so it never renders. Adding it with addChild right after it is configured fixes that. This also puts it before the lock overlay, which only non-compact tiles get.

In doStageRemoved, the code calls updateLocationListener and trusts it to unsubscribe. But the stage is still attached at that point and is only cleared after the method returns. Any check that updateLocationListener bases on the stage probably still sees the tile as staged and keeps the listener. Re-ordering around super is not possible, because the buffer listener removal needs requireStage. So I remove locationListener from panel.getLocation().onChange directly, and I rely on doStageAdded to add it back, which I still need to confirm. A test should check that after stage removal a location change no longer reaches the tile, that re-adding it restores the listener, and that the underline is a child of the tile.